The city, single-list and date/time pickers in our picker helper set their divider and unselected-text colours through builder calls named b, d and i. Nobody reading the class can tell what these calls do without opening the picker library. The builders also have descriptive setters for the same settings. I'd like the picker helper to use those readable setters so the intent is obvious and the code survives library updates. What the user sees must not change: white dividers on all pickers, and gray_99 for the unselected time entries.

The picker helper builds three kinds of picker. On the options builder, the two options pickers (the linked city picker and the single-list picker) call setLayoutRes with the shared pickerview_custom_city layout. Then they call a method named b with the white colour resource. The time picker has three branches, keyed on type: date only, hour/minute, and full date-time. Each branch calls i with gray_99 and d with white before building. From the values passed, and from where the calls sit next to the custom layouts, b and d most likely set the divider colour and i sets the text colour of the unselected items. The names say none of this, which is why the class is hard to read.

The cause is just that these calls use terse single-letter names when descriptive setters exist. The builder classes offer setDividerColor on both the options and time builders, and setTextColorOut on the time builder. I'll switch each call to the descriptive setter and pass exactly the same argument. That keeps behaviour identical and makes the intent plain. I'm not considering anything broader, such as pulling the repeated time-builder setup out of the three branches. That would widen the change beyond naming. The branches also differ slightly, since only the last two call isCyclic(true), so merging them needs more care than this task warrants.

One thing I still need to confirm is that b and d really map to the divider colour and i to the outer text colour, and not to something nearby such as the background or the centre text colour. I'll check the builder sources in the picker dependency before I swap them. If the mapping is wrong, the pickers will quietly change look instead of failing to compile. I should also make sure the version of the dependency the project resolves has these setters at all. If it doesn't, the build will break. The redundant extra parentheses around the white colour argument in the time branches do no harm, and I'll leave them as they are.

Nothing else in this file depends on those calls. The options pickers still go on to setPicker, with three linked columns when districts are shown and two otherwise, and that logic is untouched. Other code in the project may call the same single-letter builder methods. A search for them is worth doing so the naming stays consistent, but that search is outside this file.

There isn't much a unit test can hold here, because these are view builders. A reasonable check is an instrumented or screenshot test that opens each of the three time-picker variants and both options pickers. It should confirm the dividers draw white and the unselected time items draw gray_99, the same as before the switch. At a minimum, the project should compile against the resolved picker library, and a manual look at each picker should show no visual difference.